The QR-scan handler in the general settings screen splits the scanned text into pieces but stores them under a name that suggests a single new string. This misleads readers of the credential-parsing code. It should be renamed clearly, with scanning behaviour left exactly as it is.

When a scan succeeds, the handler takes `result.content.rawValue`, splits it on ":" and keeps the result in `newStr`. It only acts when there are exactly four pieces and the first contains "relsibcloud". In that case it puts the third piece into `binding!!.login`, puts the fourth into `binding!!.password`, and saves the login through `PrefUtility.saveStringField`. `newStr` holds a list of pieces, not a string, so anyone checking the size test or the index reads has to stop and work out what it is. I am renaming it to `parts`, which matches what the comment above already calls the four colon-separated parts.

This is a local rename inside one block, so nothing outside the method needs to change. The size check, the substring check and the indices 2 and 3 stay exactly as they are. A test should scan "relsibcloud:a:user:pw" and confirm that login becomes "user" and password becomes "pw". A second test should scan a text with a different number of pieces and confirm that both fields stay unchanged.